In ForecastDetailActivity, four network callbacks name their response parameter `acGroupResult`. The callbacks fetch the report status, the viewing status, the status detail and the report detail. The name does not match anything these requests return, so readers have to work out what the value holds. I want each parameter renamed to something neutral that describes it as the server response. Behaviour should stay exactly as it is now. The goal is readability, so later maintainers are not misled by a name that looks like it came from an unrelated screen.

Each of the four `HttpNetWork.post` calls passes an anonymous `ResultCallback`. Its `onSuccess` receives a `ResponseDatabeen` typed as `String`, `QueryStatusDetailEntity` or `ForecastDetailEntity`, and every one calls that argument `acGroupResult`. The two status calls store `getResult()` into `bbzt` or `dkzt` and then call `initdata()` or `initdata2()`. The detail calls pull `getResult().getDatas()` and refill `gjList` or `dkList`. None of this touches an "ac group", so the name gives the wrong idea. It was probably copied from another callback.

I'm renaming the parameter to `response` in all four callbacks. That describes what it is regardless of the generic type. I considered more specific names like `statusResponse` or `detailResponse`, but the request label passed to `post` already says which call each one is, and a single shared name keeps the four blocks easy to compare. The parameter is local to each anonymous class, so nothing outside these methods refers to it. The rename only has to cover every use inside each body: the null check, the `getStatus() == 0` test, and the `getResult()` access.

This must not change behaviour. The first three callbacks keep their `response != null` guard. The report-detail callback still dereferences `response` directly with no null check, as the existing comment notes. The status-detail and report-detail paths still call `getResult().getDatas()` without checking it, and I'm leaving all of that as it is. The comments above those lines describe behaviour, not the old name, so they stay accurate and need no edits. I also need to confirm no field or outer variable called `response` exists that the new parameter would shadow in a way that changes meaning. The bodies only use the parameter, so that looks fine, but it still needs a look.

No test should change outcome, because the logic is identical. A quick check is enough: compile, then confirm that a status-0 response still sets `bbzt`/`dkzt` and calls the matching init method, and that non-empty detail data still refills `gjList` and `dkList`. If there are no existing tests around these callbacks, a manual run through the detail screen that exercises all four requests should confirm nothing moved.